Tapping a product row in the products tab does nothing today; it should open that product for editing, the same way other screens open a product. Switching straight from one stock filter to another should also show only the newly chosen filter's products, and tapping the chosen filter again should show everything. The products tab test should cover both the filter switch and the row tap.

The products tab job test already walks the program's start. It checks that the backend's products appear as rows, that "Product List Viewed" is tracked, and that the first row carries the share-buy-link hint. It then selects the out-of-stock filter, sees Oolong disappear and Sencha remain, taps the checked out-of-stock chip to clear it, and sees both products again. What it never does is tap a row. The tap handler in ProductListSection, or wherever the rows are built, probably has no navigation wired, so I need to connect it to the product's edit route with the row's product id. The test only checks that "p2" appears in quotes after tapping Sencha. That probably means the destination renders its route or arguments as text, and I still need to confirm that in the navigation setup.

I also want the filter path to be stricter. Instead of clearing out-of-stock directly, the test taps the in-stock label while out-of-stock is active. It then waits until Oolong is back and Sencha is gone, which shows the selection replaces the previous filter rather than adding to it. Tapping the checked in-stock chip must bring both products back. I use the string resource for the in-stock label instead of a literal, so the test follows the app's wording. Both new filter waits check two conditions together, so a half-refreshed paged list cannot pass. The row tap comes last, after the unfiltered list is restored, so Sencha is definitely on screen.